When a tab's view is torn down and built again for the same fragment, its grid comes back empty. This happens after a detach and re-attach, or when the pager drops and rebuilds a page. It affects the Status, Favourite and saved-pictures tabs. Each tab should show its pictures again whenever its view is remade, so users never land on a blank tab that only returns after a restart.

In DisplayFragment, onCreateView builds the DisplayAdapter only when the field is null and calls setAdapter only in that branch. On a second view creation it calls notifyDataSetChanged on the existing adapter, but the freshly inflated GridView never receives it, so it stays empty. StatusFragment and FavouriteFragment probably have the same gap: their adapter field outlives the view, and loadStatuses and loadFavourites probably attach it only when they first create it. That needs a look. I'll keep the existing adapter and hand it to every new grid. In DisplayFragment I move setAdapter out of the null check. In the other two fragments I set the adapter up front when it is non-null. Dropping the adapter in onDestroyView and rebuilding it would discard the loaded items and paging state for no gain.

The test opens the tabs with real content in each: a saved image_1.jpg and favourite "3". It then detaches and re-attaches every fragment with commitNow. It must skip fragments that have no view, such as Glide's own fragment. For each tab it asserts that the new grid has an adapter, naming the fragment in the message, and waits until children appear.